The video directory loader keeps each directory's size in a field called `timestamps`. That name is wrong, and the code needs a comment to explain that the "timestamps" list really holds sizes. This misleads anyone who reads or maintains the loader, and the adapter call looks as if it passes times. The field should be named for what it holds, with no change in behaviour.

In the background step, FileVideoDirectoryLoadTask fills a list from MediaStorage.getVideoSize for each directory. It stores that list in a field named `timestamps`, and an inline comment admits that the value is a size. The list is then passed as the fourth argument to the RemoteFileAdapter constructor, next to `directories` and `fileCounts`. The misleading name is the whole problem. The comment only exists to patch over it, and the alignment comment repeats the wrong name as well. I will rename the field to `sizes` everywhere in this class. That covers the declaration, the allocation, the add call and the adapter argument. I will also drop the apologetic comment and correct the index-alignment comment.

I could keep the name and improve the comment, but the comment is what a rename makes unnecessary. The field is private, so nothing outside this class references it. The RemoteFileAdapter parameter may also be named in a way that suggests timestamps. That still needs a look, but its contract here does not change. Behaviour stays the same: the same values go in the same order, and the lists stay index-aligned. No new test is needed. Any existing test of the adapter's contents should still pass unchanged.